On the now-playing screen, the output button in the player's action row does nothing useful: it just opens the general song menu, like the buttons beside it. Tapping it should open an output picker. The picker lists this phone and any cast receivers the media router sees, so the user can switch playback between the phone and a cast device without leaving the player.

In NowPlayingScreen, PlayerActionRow takes four menu-style callbacks, and all four are wired to onOpenMenu. The output slot (the second of them) needs its own behaviour. I'll add local state, outputOpen, held with a plain remember and not rememberSaveable like queueOpen and lyricsOpen, so the picker doesn't reappear after a config change. The output callback sets it to true. While it is true, the screen shows AudioOutputSheet, and dismissing the sheet clears it. The sheet is a Dialog, so it doesn't disturb the column's layout and can sit right after the action row. The row choice is handed to CastController's router, and the cast framework takes care of starting or ending the session.

While I'm here, NowPlayingTransportContent is invoked with changed flags of 0 inside the screen's own group. With bit 0 clear, the lambda may skip, and a skip there would end the enclosing group early. Passing 1 forces it to run. A test should check that tapping the output action opens the picker and not the menu. It should also check that dismissing closes it, that the phone row is marked selected when not casting, and that the transport controls still recompose when play state changes.